In the favourites screen fragment, the field that holds the parsed favourites response is called `responseJson2`. The "2" suffix suggests there is a first response object, but there is only one. Readers find this confusing. The field should get a plain name that says what it holds. The screen's behaviour must stay exactly the same.

The fragment has one JSONObject field, `responseJson2`, and nothing else carries a "responseJson" name. The background step assigns it the result of `jsonparserget.makeHttpRequest(requestUrl)` and turns it into the `response` string. `onPostExecute` then reads `status`, `country` and the `data` array from the same field on the main thread. The suffix has no meaning any more, so the only issue is the misleading name. I rename the field to `responseJson` and update each use: the assignment, the `toString` call, `getInt("status")`, `getString("country")` and `getJSONArray("data")`.

I keep it as a field rather than passing the object through the task's result. The existing comment explains that the field exists so `onPostExecute` can read the parsed object, and changing how data moves between threads is outside a rename. The odd existing behaviour stays as it is: missing keys still skip parsing, and a non-1 status still leaves an empty list. Because the field is not private, I still need to search the project for any outside reference to `responseJson2`. There is no behaviour to test, but a successful build and an unchanged favourites list confirm nothing broke.